BuilderUnit's sprites are still referenced through the project's own Images table, while the other unit classes (artillery, tanks, hover tank, particles) are moving to Android's generated R.drawable identifiers. The builder should follow the same convention, so one resource-ID scheme is used throughout and the builder stays consistent with its neighbours.

Today BuilderUnit.loadImages pulls four sprites through game.renderer.loadSprite using constants from com.prideto.rts.Images: builder, builder_dead, builder_charge and unit_icon_builder. Sibling units like ArtilleryUnit and HoverTankUnit are switching the same kind of call over to R.drawable, so leaving the builder on Images would keep a second lookup path alive for a single unit. The fix is a one-for-one swap of the import to com.prideto.rts.R and of each Images.x to R.drawable.x with the same name. The loading order stays as it is. The shadow is still built from the whole builder sheet at its full width and height, and the frame splitting with FrameSplitter still runs after the matching sprite has been assigned.

The main risk is a name mismatch. Each drawable resource (builder, builder_dead, builder_charge, unit_icon_builder) has to exist under exactly that name, or the build will not compile. A useful check is that loadImages runs and gives non-null sprites with the same dimensions as before, so the shadow and the frame split come out the same.